The rewarded-ad callbacks in the new-exam screen write their log messages under a hand-typed "NewExamActivity" tag instead of the activity's shared log tag. All of this screen's logging should appear under one consistent tag, so filtering logcat finds every message and a future rename cannot leave some behind.

When the exam form shows a rewarded ad, the anonymous full-screen content callback logs three events: the ad was dismissed, the ad failed to show, and the ad was shown. Each Log.d call passes the literal string "NewExamActivity" as its tag. If the activity is renamed or its tag changes, these three calls quietly drift away from the rest of the screen's logging. I will point all three at TAG. It needs to resolve from inside the anonymous callback. I still need to confirm where TAG is declared, either in this class or inherited from NavigationActivity, and check that its value is what I expect, so the output does not change by accident.

I am keeping this narrow. Only the tag argument changes. The message texts stay the same, and so does the control flow: dropping mRewardedAd on dismissal, and calling saveAndDismiss when the ad fails to show. I will grep the file for any other quoted "NewExamActivity" tags. Nothing here is worth a unit test beyond confirming the build compiles.